The action class in capture.ui that many composables remember as a click or toggle callback has a name suggesting it is tied to mutable state, which misdescribes it and confuses readers. It should get a clearer, more general name everywhere it is used, with no change in behaviour.

In ThemeSettingsKt two header toggles each build this action, with variant codes 15 and 16, and pass it as the click handler (a y9.a_2) into the bordered header modifier. The toggle is rebuilt only when composer.f(expanded) reports a change or nothing is stored yet. Across other composables the same class is built with different integer codes, and the code selects what the action does. The current name, MutableStateAction, centres on mutable state, which probably says less about the class than its role as a coded action does.

I am renaming the class to StateAction and changing every caller together. That means the import and both constructor calls in this file, plus the other call sites and the comment in PlanningContent that names the class. In PlanningDatesLambda I use the fully qualified name and drop the import. Everything else stays as it is: the arguments, the variant codes, and the remember-and-rebuild conditions. Whether anything else still refers to the old name needs a look. A test should confirm the project builds, and that the theme headers still expand and collapse through variants 15 and 16 as before.